The message type list repository still reaches the message provider through the old HTTP client adapter factory and uses the old callback type. Other repositories are moving to the plugin router and the shared core callback. This one should follow, so that all provider calls go through one routing path and use one callback type.

Right now MessageTypeListRepository sends "message.provider.serverOperation" requests through HttpClient.getAdapterFactory().request(...). One is the getAllMsgType request in observeCounts. The other carries typeid and isnodisturb for a single type. Both use ResponseCallback from app.net.response. The sibling repositories and AccountProvider are switching to PluginRouter.getInstance().invoke(...) with the same arguments, plus ResponseCallback from app.core.callback. Leaving this class on the old client would keep two dispatch paths, and two callback types that might not match where MessageCountSource hands callbacks around.

The call shape is the same (context, provider name, params map, callback), so this is a mechanical swap of the two imports and both call sites. The params, the provider name and the anonymous onResponse bodies stay as they are. I need to check that MessageCountSource declares observeCounts with the new ResponseCallback type, or it won't compile. I also need to check that the router dispatches to the message provider with the same response shape as before. A test should confirm that both requests reach the provider with the same params, and that onResponse still updates typeList at the given position.